The query class that loads the stored premium status talks to Room through short, unclear package paths and single-letter methods (j.v, j.s.x.b.f, DBUtil.b, query.q()). These names are hard to follow and do not line up with the androidx Room library the rest of the database code now targets. The class should use the standard androidx Room API names and behave exactly as it does today.

Right now call() takes dao.db, opens a cursor with DBUtil.b(db, query, false, null), finds the "entitled" and "id" columns through j.s.x.b.f, reads the first row into an Entitlement, and finalize() calls query.q(). Judging by how they are used, these map to DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The other database classes, such as the bridge query callable, the settings summary callable, the party DAO and its provider, are moving to the same androidx.room and androidx.sqlite names. Keeping this file on the old paths would leave it the odd one out and would probably stop it compiling once those imports are gone. So I am swapping the imports and calls one for one, not rewriting the query or the row mapping.

The cursor handling, the moveToFirst branch, the non-zero read of "entitled" and the null result for an empty cursor all stay as they are. One thing needs checking: getColumnIndexOrThrow throws when a column is missing. I think the old f did the same, since its result was used directly as an index, but I want to confirm that. A test should check that an empty table gives null, a stored row maps the same way as before, the cursor is closed, and release runs without error.